The download status codes in the browser's download manager are public constants named only by number, from zero to seven. Neither callers nor the tests can tell from the name which state is meant, such as completed or failed. A few places also use a bare 0 where a status is meant. The codes sit right next to the Android DownloadManager's own status constants, so they are easy to confuse with them. Each state should have a name that says what it means. The stored numbers must stay the same so that saved download records still read correctly.

Right now BrowserDownloadManager declares STATUS_0 through STATUS_7 as public ints with the values 0 to 7. These are written into the "status" column of the download records and set on DownloadUrlEntity. The meaning has to be reverse-engineered from usage. A freshly enqueued entity gets status 0. The completion path writes STATUS_2 to the database and the entity. isStatusTransition pairs DownloadManager.STATUS_PAUSED with 3, STATUS_PENDING with 4, STATUS_FAILED with 5, STATUS_RUNNING with 1 and STATUS_SUCCESSFUL with 2. In refreshDownloadEntity, when the query finds nothing usable, an entity in state 0, 1, 2 or 4 is set to 6. The listener is then told 7. So the codes are queued, downloading, completed, paused, pending, failed, removed and not found. The code carries none of that.

The real hazard is isStatusTransition. There our STATUS_n constants appear right beside DownloadManager.STATUS_PAUSED and its siblings, in one long boolean chain. Both families are ints, and the framework names share the same prefix. It is easy to compare against the wrong family and never notice. I want our constants to read as states of our own entity, so I'll give them a STATE_ prefix with descriptive suffixes. That keeps them visibly distinct from DownloadManager.STATUS_*.

I considered making this a Java enum, which the code almost invites. But the values are persisted as plain ints through ContentValues and DatabaseManager, compared with relational operators, and passed to the listener's onEntityUpdated as ints. An enum would need conversion at every database boundary and a change to the listener signature. That is a much wider change than the naming problem justifies. Renaming the int constants while keeping each numeric value exactly as it is avoids all of that. Existing rows in the database keep meaning the same thing.

Edge cases are mostly about not changing behaviour by accident. The order and values must map one to one: queued 0, downloading 1, completed 2, paused 3, pending 4, failed 5, removed 6, not found 7. The literal entity.setStatus(0) in the enqueue path should use the queued constant. The removal path should compare against the queued constant too, since it deletes the file only when getStatus() is greater than 0. Keeping the strict greater-than means a queued entry still skips file deletion. The not-found branch sets the entity to removed while notifying the listener with not found. I'll carry that over as it stands and only make it legible, since changing it would be a separate decision.

Because the constants are public, every reference elsewhere breaks at compile time, which is useful. DownloadActivity's openDownload checks against STATUS_2 and needs the completed name. DownloadJobsTest asserts STATUS_2 in several places and seeds a saved entity with it. I should search the rest of the project for STATUS_ references on BrowserDownloadManager, probably in other listener implementations or adapters, and for bare numeric status comparisons that deserve the names too.

For tests, the existing DownloadJobsTest cases already cover completion: an entity finishing while another page is in front, and the toast's open action. With the renamed constant, they should keep passing unchanged in substance. It would be worth pinning that the completed state is still stored as 2, so that a record inserted with the old value opens correctly. Ideally each constant's numeric value would be asserted too. That guards against a later reorder silently corrupting persisted statuses.